The customer list's group-SMS button only hands the SMS screen the most recent page of results, not every customer the list shows. It can also crash if that stored list is not serializable. Group SMS should go to every customer the list currently displays.

Right now CustomerListSmsClickListener reads listActivity.getCustomers() both for the empty check and for the "listSms" extra. That list is whatever CustomerListCallback last passed to setCustomers, so it is a single response's page. After the user scrolls and loads more, the SMS screen still sees only the last page. The (Serializable) cast also throws ClassCastException whenever that List isn't Serializable. The adapter already holds every row the list shows, and its list is an ArrayList, so I'll take getAdapter().getItems() for both the emptiness check and the bundle. That keeps the "没有数据" toast consistent with what is on screen.

Accumulating pages into the stored customers list would be the other route, but that means a second list that has to be kept in sync with the adapter. The supply list's SMS listener has the same flaw and gets the same treatment. A test should load more than one page and then check that SmsSendListActivity receives every row, with ntype 1.